The order content lambda keeps its sheet-state field typed as NavigationHandler. Everywhere else in the app, that same sheet object is now handled as Compose Material3's SheetState. The field and constructor type should match that, so the lambda accepts the real sheet state. It also has to agree with the other composables that pass the same value along.

Today OrderContentLambda stores its first constructor argument in a public field `model` typed as app.cart.collect.NavigationHandler, and takes it as that type. Alongside it are the title, the enabled/visible/expanded flags, three lists, the keyboard controller and several callbacks. In the related classes this value is really a bottom-sheet state. ActionDispatcher kind 9 casts it next to a BottomSheetState and an onHidden callback. ContentLambda3, ScreenRenderLambda and ThemeLambda are moving the same argument to androidx.compose.material3.SheetState. Leaving this one class on NavigationHandler would keep a mismatched type on the path to showPlaceList.

I am changing only the import, the field type and the constructor parameter to SheetState. The field name `model` and the argument order stay the same, so call sites compile once they pass a SheetState. Two things still need a look: the callers that construct OrderContentLambda, and its invoke body, which probably forwards `model` into a composable now expecting SheetState. The duplicate Composer import is harmless, so I leave it. A test should check that `model` is the same SheetState instance that was passed in, and that invoke forwards it unchanged.